The standings presenter still depends on the old view factory type, while the rest of the app, including the presenter's provider, now resolves and injects the component factory. It also calls a random-number method and a format-label lookup on the standings table factory under names those types no longer use. The presenter should take the component factory as its dependency, keep choosing a random home-team name for the header image, and keep labelling sections with the format title, so that it builds and is wired the same way as the other presenters.

Right now StandingsPresenter imports qp.ViewFactory, stores it in the serviceFactory field and takes it as the fifth constructor parameter. The file already calls ComponentFactory.setImageText statically, so it is half on the new type already. Swapping the field and the constructor parameter to ComponentFactory, and dropping the qp.ViewFactory import, lines it up with the other presenters (NewsPresenter goes the same way). I'd rather change the declared type than wrap or cast a ViewFactory. StandingsPresenterProvider builds the presenter by resolving each dependency from the injector in constructor order, so it must cast and look up te.ComponentFactory instead of ViewFactory. If the two disagree, the provider either won't compile or will resolve the wrong binding.

Two call sites also need to follow API renames. The header refresh runs only when lastRefresh is null or more than 5 * 60 * 1000 ms have passed. It calls random.nextInt(0, homeTeamNames.size()), which becomes nextInt2 with the same arguments. I still need to confirm nextInt2 treats the upper bound the same way, probably as exclusive, because an inclusive bound would index past the end of homeTeamNames. An empty list was already a problem before this change and stays one. sectionTypeLabel switches from getFormatName to getFormatTitle on StandingsTableFactory and keeps the default-locale toUpperCase, along with its comment.

For tests, I want to pin down three things. First, the provider builds a presenter with an injected ComponentFactory. Second, the header picks a name that is actually in homeTeamNames, including the last index. Third, the section label is the upper-cased format title for each layout type.